The dependency-injection wiring uses field and parameter names that don't match what they hold. For example, the SuperRemote application provider is called remoteProvider, and DeviceConfig sits in deviceControllerProvider. Rename them consistently, without changing behaviour, so the graph can be read and maintained.

SmartTVDeviceFactoryProvider takes the SuperRemote application through a field and constructor parameter named remoteProvider. In get() it passes that value to module.provideSmartTVDeviceFactory and null-checks the result. The name suggests some remote-control object, but the value is the Application subclass itself. Across AppComponent, several provider fields carry names that don't describe their types: deviceDiscoveryProvider holds the app.net DeviceFactory, networkMonitorProvider holds MessageSource, and others are similar. That makes the graph hard to follow.

I'll rename the SuperRemote provider to appProvider everywhere it is passed in. That covers this factory, InfraRedServiceFactory and ApplicationFactory, and AuthenticationHolderFactory's field becomes app. I'll also rename the AppComponent fields so each name follows its type, for instance smartTVDeviceFactoryProvider. The builder field SuperRemote sets becomes app, so its assignment changes too, and the DoubleCheck comment needs updating. Every constructor call and field access in initialize() probably needs a look so nothing still points at an old name. Behaviour, including the null-check message, stays identical. A compile plus a check that the injected SmartTV factory still resolves is enough.